In the story player, the layer that decides whether taps reach the player or get swallowed is fed from the playlists stream instead of a real "interaction blocked" state. Blocking user input therefore does not follow any actual blocking condition. The player needs its own observable blocking state, enabled by default, that the interaction-blocking logic reacts to.

Today ViewModelFlowCollectorB casts the host's view model to StoryPlayerViewModel and collects its playlists flow, handing each value to BlockUserInteractionCollector. That is the wrong source: playlist updates have nothing to do with whether a layer over the player should swallow taps. The base PlayerViewModel exposes audioFlow and interactionFlow, but no state that says whether input is enabled. So I'm adding a blockState MutableStateFlow of type SealedModel to PlayerViewModel, initialised to EnabledToggle so the player takes input until something says otherwise. I'm putting it in the abstract base rather than only in StoryPlayerViewModel so any player type can drive it. The collector then switches to blockState.

BlockUserInteractionCollector.emit probably needs to accept SealedModel values and map EnabledToggle to "not blocked"; I still need to check its signature and whatever else it expects. The cast to StoryPlayerViewModel could now be loosened, but I'm leaving it. Since a StateFlow replays its current value, the collector gets EnabledToggle right away. A test should confirm that input is allowed at start and that setting a blocking value on blockState makes the collector block taps.